Several group-settings screen behaviours drift out of step with the group's current state. The share dialog keeps showing whatever group data existed the first time it was opened, or never appears if the group had not loaded yet. Tapping the announcement entry before group info arrives crashes the app. The manager entry stays visible after a user loses admin rights. When changing the notification setting fails, the switch keeps the new value even though the server did not accept it. All four should reflect the real state.

The share dialog is a lazy property. It builds a ShareDialogFragment from groupInfo the first time showShareDialog runs and then caches it, so a null result (groupInfo not loaded) stays cached for good, and later name, logo or description edits never show up. I'm making it a computed getter so each call reads the current groupInfo. That builds a new fragment on every call. The other option would be to cache the dialog and rebuild it when things change, but then I'd have to track every field of the group. The announcement command uses groupInfo.get()!! twice, which throws before the data loads. A safe-call let handles that: the tap does nothing when there is no data, and both reads use the same snapshot.

In the group-refresh branch, showGroupManager only ever gets set to true. If a refresh shows the user is no longer an administrator, the flag stays true. I'm adding the else branch that sets it to false. The notification toggle's onError rolls back map["notifyType"] but leaves isChecked where it was, so the switch shows a value the server rejected. I'm setting isChecked back to !setting. isFirst looks like a guard that stops the change listener from firing a second request. I'm setting it only when the value will actually change, so the guard doesn't stay set and swallow the user's next real toggle. That needs a careful check against the listener.

Tests should cover four things. Share params change after groupInfo updates. Tapping the announcement entry with null groupInfo does not crash. showGroupManager turns false once admin rights are removed. A failed toggle restores isChecked and sends no extra request.